When a driver reaches the pickup point, the arrival part of the map has no way to confirm that the passenger has boarded and move the booking into the carrying state. The driver should be asked whether the passenger is in the vehicle. Only a "yes" answer should send the carrying request, with a progress indicator while it runs. A "no" answer should only be recorded for tracking. If the request fails, the progress indicator should go away and the failure should be logged. If there is no arrival view, nothing should be shown.

The arrival delegate already holds what this flow needs. It has the optional arrivalView, the injected CommandFactory, the InTripArrivalTrackerDelegate and a logger, and it already manages map padding on that view. What it lacks is a single entry point that asks the passenger-in-vehicle question and acts on the answer. Without that, the confirmation and the carrying command have no home next to the rest of the arrival behaviour.

I plan a method that takes the IBookingManager as a parameter rather than injecting it. The delegate is constructed through injection, while the booking manager belongs to the current booking, so the caller should hand it in. The dialog goes through showYesNoDialogWithCustomStrings with the passenger_in_your_vehicle yes, no, title and body strings. On "no", the only action is onPassengerOnBoardCancelled, with the legacy booking mapped to the model the tracker expects. On "yes", I record onPassengerOnBoardConfirmed and show the progress dialog. I then get the command from commandFactory with CommandType.CARRYING_BOOKING, cast it to CarryingBookingCommand, and pass it to bookingManager.carryingBooking along with a callback listener. Creating the command through the factory, instead of constructing it directly, keeps its dependencies in one place.

There are several edge cases. If arrivalView is null, the safe call means no dialog appears, nothing is tracked and no command is sent, which matches the wanted behaviour. The callbacks also use arrivalView?, so a view that goes away during the request does not crash. Success uses hideProgressDialogGone and failure uses hideProgressDialog; the difference between the two is unclear to me, so I keep them as they are rather than merging them. The cast to CarryingBookingCommand would throw if the factory ever returned a different type for that command type, so the factory mapping needs a look. The caller that currently triggers carrying also needs a look, so it can route through this delegate.

Tests should pin down five things. A "yes" answer sends exactly one carrying command and records the confirmed event. A "no" answer sends no command and records only the cancelled event. With no arrival view there are no interactions at all. On failure the progress dialog is hidden and an error is logged. On success the progress dialog is hidden with hideProgressDialogGone.